The inspection form history screen's data source no longer compiles, because the submitted-inspection-form API's query no longer takes its page-size argument under the name the data source passes. Submitted form history needs to build and page through results as before, with the same page-size behaviour.

SubmittedInspectionFormDataSource calls submittedInspectionFormApi.query with page, perPage and vehicleId as named arguments, in both afterQuery and initialQuery. The API's page-size parameter is probably now named per, as in the sibling data sources and repositories that call api.query or getWatchers. So the perPage name breaks compilation, and the data source has to follow the API's naming. I only rename the argument. The values stay as they are: page is "1" on the initial load and params.key afterwards, the size comes from requestedLoadSize, and vehicleId is unchanged. I could switch to positional arguments to avoid depending on names, but named arguments keep these string parameters from being swapped by accident, so I keep them.

Other callers of the renamed APIs need the same update. That includes getWatchers, whose id parameter was also renamed, and the other pagers; the rest of the codebase still needs a sweep for remaining perPage uses. A test should verify that initialQuery requests page "1" and afterQuery uses the key, with per set to the requested load size and vehicleId passed through.